The engine callback names onPair, onPairUpdate and onPairResult don't say when they fire. Readers have to trace the presenter to find out that they mark a match starting, a single deal ending, and a match ending. Rename them so the interface documents its own lifecycle.

EngineCallbacks has three hooks, onPair, onPairUpdate and onPairResult. The presenter calls onPair once an opponent is known and a match begins, for example in the multiplayer and single-player sign-in callbacks. It calls onPairUpdate when a deal finishes but the match continues, and onPairResult after the final deal. EngineRecorder shows the confusion: onPairResult is where the rating gets the match points added and saved. The "pair" wording hides that, and a reader could easily mistake a deal update for a match result.

I'm renaming them to onMatchStarted, onDealEnded and onMatchEnded. Signatures and behaviour stay the same. Everything that implements or calls them has to follow: the interface, GameUtils, EngineRecorder, the GameEngine forwarder and its doc comment, every presenter call site, and both sign-in callbacks. RatingTest must use the new names and still pin down the 1000 starting rating and the gains after won and lost matches.